The confirmation dialog that asks before a password is removed can only be opened from the vest password settings page. The app-lock password settings page also needs to ask before removing, with the same dialog, so both screens behave alike.

RemovePwdDialogConfigurator takes a Vest2PwdSetFragment, so only that page can build the remove-password dialog. The app-lock page, Vest2SetPasswordFragment, would have to copy the dialog setup or go without a confirmation. The body probably uses the fragment only for general things, such as a context or passing clicks through DialogButtonClickListener, and not for anything specific to Vest2PwdSetFragment. I still need to check that before I loosen the constructor to a plain androidx Fragment. A shared interface would also work, but a plain Fragment is enough if the body touches nothing page-specific.

Callers in both pages then pass themselves in. Tests should cover both flows. Tapping the switch off leaves it checked and shows the dialog. Cancel keeps the stored "file_password". The modify row still opens the keypad with PWD_INPUT_TYPE 0. The app-lock page needs the same check for its remove flow.